In the UVL-related readers, the local holding the count of entries from the UVL file list is named `fileSize`, which reads like a byte size rather than a number of files. The readers should use one clear name for this count, for easier reading and maintenance.

In this reader the block that sets contour numbers takes the UVL file list from `uvlFileContent.getFileList()` and stores its element count in `fileSize`. It then sizes the `fileNumbers` float array with that count and bounds the loop with it. The name suggests a size in bytes, yet the value is really how many entries the list holds. The UVL reader already loops up to `numOfFiles`, so I am renaming the count to `numOfFiles` here and in the UCF reader, which has the same block. That keeps the three readers consistent.

This is a pure rename. The array length, the loop bound (strictly less than the count) and the tokenizing and parsing of each entry all stay the same. So do the exceptions noted for missing or non-numeric tokens. The only thing to check is that no other local named `numOfFiles` already exists in that scope. Tests need only confirm that parsing still produces the same contour numbers.